When a driver's licence auth info object goes through a Parcel, for example passed between activities or restored after process death, its sex, display content, display code and auth step come back empty or default. All of these fields need to survive the round trip so the screens show correct status.

DriversLicenseAuthInfoBean's writeToParcel ends with fileInfos, and the Parcel constructor mirrors that, stopping after createTypedArrayList for fileInfos. The bean also has sex, displayContent, displayCode and authStep fields, which are never serialized, so any parceled copy loses them. The comment on the constructor even says it stops after fileInfos on purpose, because reading further would consume bytes that belong to what follows. So the fix has to extend the write and the read in lockstep, not just one side.

I append the four fields at the tail of both methods in the same order: two strings, an int, then the parcelable authStep. authStep appears to be of type UserCardAuthInfoBean.AuthStepBean, so I read it with that class's classloader and write it with the incoming flags. A null authStep is handled by writeParcelable/readParcelable. I also update the constructor comment to name authStep as the new stopping point. A test should parcel a fully populated bean with something written after it and check that every field, including a null authStep, and the trailing data read back intact.